The media controls should build against the older Java class library that this player targets, which probably lacks generics, records and java.util.concurrent. At the same time, MediaTimeEventControl only stores notifyWhen requests and never answers them. Each request should be delivered once, when a started player's media time reaches it. Pending requests should be dropped when the player closes. Playback mark and item notifications must keep working as they do now.

PlaybackControlImpl keeps its PlaybackListener objects in a generic CopyOnWriteArrayList. notifyPlaylistMarkEvent and notifyPlayItemEvent each build one PlaybackMarkEvent or PlaybackItemEvent and loop over the listeners with for-each. Generics, enhanced for and java.util.concurrent are likely unavailable on the profile this code targets. So I'm moving the list to a raw java.util.Vector. addElement and removeElement replace add and remove, and the notify methods become index loops with a cast to PlaybackListener. Vector's methods are synchronized, which keeps add and remove from racing each other without needing another collection. The public methods and the events they send stay as they are.

The same style applies in MediaTimeEventControlImpl. The record and ArrayList go, and two parallel Vectors hold the listeners and their MediaTimeEvents. Built with a player, notifyWhen starts a daemon Timer that checks every CHECK_PERIOD milliseconds. It only sends requests while the player is Started. It removes each request whose event time is at or below getMediaNanoseconds and calls the listeners outside the lock. When nothing is pending, it cancels the timer. doClearNotifyWhenList empties both vectors. A test should show that a request at one second arrives no sooner than about that long after start, with its id and the control as its source, and that a later request still pending at close is never delivered. Existing playback listener behaviour should stay covered.